The cached-weather validity check in WeatherRepository is noisier than it needs to be. It wraps some null checks in extra parentheses, then force-unwraps the same coordinates with `!!` right after proving they are non-null. I want this tidied so it reads plainly, with behaviour exactly as it is today. The nearby location code needs similar style cleanup alongside it.

Right now the cache check only computes a distance when `location.code == 0` and all four coordinates (`location.lat`, `location.lon`, `oldResult.lat`, `oldResult.lon`) are non-null. Otherwise the cache is rejected. Inside that branch each value still goes through `!!` before `NumberParser.parseDouble`. Those `!!`s can never throw because the guard has already ruled out null, so they are noise. Two of the null checks are also wrapped in parentheses that add nothing. I'll drop both. The condition, the parsing, the lat-first order for `DPoint`, and the `calculateLineDistance` comparison all stay as they are, so the accept/reject outcome doesn't change.

The one real risk is that removing `!!` depends on Kotlin smart-casting `lat` and `lon` after the null check. That only works if they are stable properties: `val`, no custom getter, declared in the same module. If either type declares them as `var`, the code will stop compiling. So I need to check both the location-info type and the cached result type before relying on it, and if they are `var`, copy the values into locals first. No new test is needed, but existing tests around the cache threshold should still pass unchanged.

The same style pass applies to the neighbouring location code. The `LocationChain` constructor parameter gets the clearer name `callback` and loses its empty body, `AmapLocationChain` is updated to match, a `var` that is never reassigned becomes `val`, and stray spaces and parentheses are removed.